In UserListFragment's paging code, a boolean that really means "another page is still available" is named as if it were a page count. The parameter of the method that receives it has an unclear numbered name. This makes the last-page logic hard to read, including the hot-talk insertion and the stop-loading behaviour. The names should say what the values mean, with no change in behaviour.

In appendPage the local `totalPage` is assigned `pageResult.getTotalPage() > pageResult.getCurrentPage()`. That makes it true only while pages remain, and the comment above it already says so. The same value goes to `setLoadMoreState(totalPage1)`, which adds the hot talk item for page types 4, 5 or 7 once no more pages exist. It also gates `pageNum++` at the end. Reading `totalPage == false` as "no more pages" only works if you ignore the name, and the `1` suffix on the parameter explains nothing. I'll call both the local and the parameter `hasMore`, so the condition in setLoadMoreState reads as "on the last page of these page types". I'm keeping the redundant `== false` comparisons and the grouping of the condition exactly as they are. Rewriting them is tempting, but the `&&`/`||` precedence there should be left alone in a pure rename.

Every expression, branch and call order stays the same. Both branches still add items, then call setLoadMoreState, then notify the adapter. Nothing outside this file uses these names, since one is a local and the other is a private method's parameter. Nearby utilities such as ScreenUtil.hideKeyboard and TextUtil.md5 get the same treatment for their unclear local and parameter names. The existing behaviour is what any test should pin down. With currentPage 2 of 3, no hot talk item is added and pageNum advances. With 3 of 3 on page type 4, 5 or 7, the item is appended and pageNum stays put.